The withdraw-type selection dialog crashes when Android destroys and rebuilds it, for example after a rotation or after the app is restored from the background. The withdrawal info passed in through showWithInfo lives only in a field, so the rebuilt dialog has none and dereferences null when applying the default selection. The dialog should come back with the same withdrawal info it was first shown with, so users can finish choosing how to withdraw.

Today showWithInfo stores the HomeWithdrawMoneyInfo in the withdrawInfo field and calls show. When the system recreates the fragment, it builds a new instance through the no-arg path and restores only the arguments Bundle. The field comes back null, and the view setup then calls applyDefaultSelection(withdrawInfo) with null. The existing comment already warns that a plain show leaves withdrawInfo null. Recreation hits the same case even when the caller did everything right. So the info has to live somewhere the framework keeps, and the arguments Bundle is the usual place.

I will have showWithInfo also put the info into requireArguments() under a private key, and read it back in onCreate. That way the first showing and a rebuilt one take the same path. Putting it in the arguments means the class must be Serializable, so HomeWithdrawMoneyInfo gets "implements Serializable". Its fields as shown are a double, an int and a String. I am mutating the existing Bundle rather than calling setArguments, which is not allowed once state is saved. requireArguments() throws if no Bundle was set, so I still need to confirm that newInstance always attaches one. A plain show still yields null, and the comment should say that showWithInfo is the way to keep the info. A test should show the dialog with info, recreate the activity, and check that the rebuilt dialog gets the same non-null info in applyDefaultSelection.